MvpdRawData still depends on the old token and provider types: account.auth.AuthToken and auth.mvpd.network.MvpdProviderEntity. The rest of the MVPD auth code is moving to welvator.auth.AuthToken and the serializable auth.mvpd.network.Provider. MvpdRawData has to accept and expose those types so MvpdTokenParser and its callers compile and agree.

MvpdRawData is a plain holder. It has four public final fields: the token, a String-to-String metadata map, the provider entity and a channel string. Its constructor null-checks token, metadata and mvpdProviderEntity through Intrinsics. MvpdTokenParser reads rawData.token.token and the provider from this holder. That parser now imports welvator.auth.AuthToken and Provider, so a holder still typed on the old classes would no longer match it. I will retype the token field and the provider field, along with the matching constructor parameters.

I am keeping the field name mvpdProviderEntity and the check-message strings. Renaming the field would spread into every reader of MvpdRawData, and the name carries no type information. This is only a type swap. Anything that builds MvpdRawData still needs a look, probably where the provider API response is unwrapped, so that it passes a Provider. A test should build MvpdRawData with the new types and confirm that a null token, metadata or provider still throws.